Settings are saved under keys taken from the Kotlin property names, such as songSortOrder or checkMigration20500. Renaming a property therefore quietly drops the saved value. The keys also follow no stable convention and are awkward to use from any other code that reads the same preference files. Each setting should keep a fixed, explicit snake_case key that is independent of the property name.

Right now AbstractPref's boolean and string delegates read and write SharedPreferences with property.name. Each stored key is therefore the camelCase identifier of the property in SettingPrefs or LyricPrefs. A refactor that renames a field, for example libraryJson, changes the key without any warning. The old value is still in the file but nothing reads it, and the default comes back. I could have the delegate turn property.name into snake_case, but that still ties the key to the identifier. An explicit key string passed to boolean and string removes that tie completely, so that is what I'll do. Every call site needs an argument, in SettingPrefs for the migration flags, the five sort orders and libraryJson, and in LyricPrefs for translationEnabled.

One edge case matters. Values already saved under the camelCase keys will no longer be read, so existing users fall back to the defaults, including checkMigration flags reset to false, which probably makes the migrations run again. I still need to check whether a one-time copy from old keys to new ones is needed. A test should write through each property and then assert that the raw SharedPreferences entry exists under the expected snake_case key, and that defaults come back when the key is absent.